The HTTP client setup in RetrofitClient does not build. The OkHttpClient builder chain is written as calls named `a`, `b` and `c` that are not part of the OkHttp builder API, and the logging and app-context helpers are imported from a package that does not resolve. The client is wanted to build and behave as its comments describe: a persistent cookie store, the shared request headers, an Authorization header read fresh on every request, a return to the login screen when a token is rejected, request logging, and 60-second connect, read and write timeouts.

RetrofitClient builds a single OkHttpClient and hands it to Retrofit. Today every step of that chain is a one-letter method, and the header call inside the token lambda is also `builder.a(...)`. These names are unclear, and neither OkHttpClient.Builder nor Request.Builder has them, so nothing here compiles. From the arguments I can still tell what each call is meant to be. The cookie jar takes `CookieJarImpl`. The three interceptor slots take `BaseInterceptor`, `TokenInterceptor` and the `LoggingInterceptor` builder. The three `(60, TimeUnit.SECONDS)` calls are the connect, read and write timeouts, and the final no-argument call is `build()`. The same mapping fixes `LogUtils` and `Utils`: I point them at `com.blankj.utilcode.util` and stop using the local utilcode package.

I keep the interceptor order exactly as it is. `BaseInterceptor` adds the shared headers from the map. `TokenInterceptor` calls its `TokenHandler` with a `Request.Builder`, so the existing lambda fits, and `builder.addHeader("Authorization", ...)` is the right call. Because the lambda reads `LiveDataCache.get("CACHE_KEY_USERINFO")` on every request, a new login takes effect without rebuilding the client. When there is no user or the access token is empty, no Authorization header is sent. `TokenInterceptor` posts `endToLoginActivity` to the main thread only when a 401 comes back on a request that carried an Authorization header, so a failed sign-in without a token stays an ordinary error. `LoggingInterceptor` runs last, so with `loggable(false)` it adds only the "log-header" header and writes no log output.

The build files probably need the blankj utilcode dependency, and other classes that import the old utilcode package still need a look. A test against a mock server should check the following. The shared headers and "log-header" arrive on every request. Authorization is `token_type + " " + access_token` when a cached user has a token, and is absent otherwise. A 401 triggers the login redirect only when a token was sent. The built client reports 60-second connect, read and write timeouts.